In the market expand list, a row whose item has no images shows no placeholder of its own. A recycled row can keep the previous item's picture. Rows without images should show the default market picture, so each row never displays another item's image.

Right now the bind in MarketExpandAdapter only touches imageView when item.images is non-empty. In that case it calls GlideUtil.loadRadiusImage with the first image plus the OSS resize query, a radius of 5, and icon_market_expand_default as the placeholder. When the list is empty, nothing is done to the view. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable it had from the last item bound to it. Scrolling can then show a stale photo on an item that has none.

The fix is an else branch that sets icon_market_expand_default directly on imageView. That drawable is already the placeholder used for the load, so both paths show the same default. I use setImageResource rather than routing an empty URL through GlideUtil, because there is nothing to fetch. One open point is that a Glide request still pending from the earlier item might finish later and overwrite the default. I'll check whether GlideUtil or Glide's target handling cancels that request. A test should bind an item with images, then rebind the same holder with an empty list, and assert that the default drawable is shown.